The partner data class carries an unclear name, SelriTraModel, which says nothing about what it holds. Anyone reading PartnersView, PartnerItemView or the view holders has to look it up. It should get a descriptive name that says it models a partner, with no change in behaviour.

PartnersView takes a nullable list of the partner model. Each assignment rebuilds every row, and null or an empty list leaves the view empty. onPartnerClick reads the model's link and ignores the click when the link is null. The only problem is the type's opaque name. I am renaming the data class to PartnerModel and keeping its package and fields (imageUrl, name, link), so the setter and click logic stay as they are. Adding a typealias would leave two names in use, so a straight rename is cleaner.

Every reference has to move with it. That covers the import and the property and parameter types here, PartnerItemView, ActionClickListener, the import in ScreenCreator, and the filterIsInstance calls in QuestPartnersViewHolder and RouletteInfoPartnersViewHolder. The class is @Parcelize, so I still need to check whether any saved or parcelled state depends on its name. A test only needs to confirm that setting partners still builds the rows and that a click with a null link does nothing.